Several member screens drop what the user enters or break on edge cases. On the upload-example form the age the user types is never sent, and on the business-card designer the phone number is never sent, so the saved card shows no phone. On the card viewer, loading more of the news feed seems to fetch the same page again instead of the next one. A card that fails to load (for example, with no user id) also misbehaves: opening the add-WeChat popup or tapping the music icon should stay harmless and should not crash.

The upload-example screen has an etAge field, but UploadExampleActivity passes the token, title, sex, ftime, profession, the two weights and content into get_api_my_allb_scalParams, and nothing else. That helper has no age parameter, so the request to api_my.php?action=scal never carries an age. The card designer has the same gap. DesignCardActivity reads etName, etWechat, etAutograph, musicid and the two image URLs into get_api_my_card_submitParams, but etPhone never goes in, and the helper has no field for a phone number. In both cases the user fills in a field that goes nowhere.

I add an age argument after sex in the scal builder and send it as the "age" body parameter. I add a mobile argument after nicename in the card-submit builder and send it as "mobile". The new argument sits in the middle of each list because that matches the order of the existing body parameters, not because it is easiest. Every caller of these two builders has to change. The activities here are the callers I know of, but I still need to check the project for any others, since a missed caller with all-String arguments would compile and quietly shift the values into the wrong fields. I also update the builder comment that counts the fields from eight to nine.

LookCardActivity implements OnRefreshLoadMoreListener and keeps a page counter, but initData builds get_api_card_listParams from only the user id and type. So whatever load-more does with page, the server never sees it and probably keeps returning page 1. That would duplicate the feed on every pull. I add a page argument and send it as a string. Fixing it at the builder, rather than adding the parameter by hand in the activity, keeps the request shape in one place. The helper carries no token, and I leave that as it is.

The failed-load path has two loose ends. The wechat field starts null and is only set inside the success branch, so the add-WeChat popup gets null when the card never loaded. Initialising it to "" gives the popup an empty value instead. The music toggle has a related problem. When no music URL is present, xml() never runs and animation stays unset, but the else branch of the iv_music click still calls startAnimation(animation) and resumeBackgroundMusic. I change that else into else-if animation != null, so a card without music makes the icon a no-op. I prefer this guard over building a placeholder animation, because it also stops a resume call on music that was never started. I update the nearby comments to match.

The edge cases I care about are these: a card that fails to load, tapping the music icon twice in a row, and a load-more whose page comes back empty. On the second tap the icon may find the music paused by the first tap, and it should be fine either way. For an empty page, the existing list should stay as it is and nothing should be appended.

For tests, the upload test should type an age and check that the stored example for "韩梅梅" has age "35". The card test should type a phone number and check that tv_phone reads "电话：13911112222" after saving. On the look screen it should call onLoadMore once and, after things settle, still see exactly one item. A new test clears USER_ID, opens LookCardActivity, waits for the "名片不存在" toast, then checks that tapping tv_add_wechat shows a popup and that tapping iv_music twice does not crash.